In the notification settings screen, the notification permission requested on API 33 and above is written as a hand-typed string literal, not the platform's permission constant. A typo in that literal would go unnoticed, and it doesn't match the cleanup being done across the other activities. Use the framework constant so the permission name is checked at compile time.

When the global notifications switch is turned on and Build.VERSION.SDK_INT is 33 or higher, NotificationSettingsActivity calls requestPermissionCallback with a NotificationPermissionRequest. That request carries the permission as the raw string "android.permission.POST_NOTIFICATIONS". It works, but nothing checks the literal. OnBoardingActivity is getting the same cleanup, and ChannelDetailActivity is switching its settings intent action to the Settings constant. I want this screen to match.

The fix is to import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. That constant has the same value, so runtime behavior stays the same. Disabling, and enabling below API 33, still go straight to setGlobalNotifications. I'm keeping the numeric 33 check here. Switching it to Build.VERSION_CODES.TIRAMISU, as onboarding does, would be a separate tidy-up and doesn't change behavior. A test only needs to confirm that enabling on API 33+ still triggers the POST_NOTIFICATIONS request.